When an image with transparent areas is scaled and rotated into an opaque result, the transparent parts should come out white. Today they probably do not (likely black), which spoils output such as price labels or printed images. The existing transparent-corner behaviour of the other rotation case should keep working.

ImageUtil.scaleAndRotate takes the image, an angle and several boolean options. Rotating by 90 swaps width and height, so a 4x2 input becomes a 2x4 canvas. The existing test checks that a tilted result can keep a fully transparent corner, so one path keeps alpha. The path with every flag false probably draws into a destination without alpha, or drops alpha on copy. A fully transparent source pixel then keeps only its RGB bits, which are zero, and shows as black. The cause is likely that nothing sets the destination background before drawing.

My fix is to fill the whole destination with opaque white before the image is drawn, but only on the non-alpha path. Post-processing each pixel would also work, but it is slower and repeats what compositing already does. The fill has to cover the rotated canvas size, not the source size. The alpha-keeping path must stay untouched so the tilted assertion still holds. I'll add a test that rotates an all-clear 4x2 ARGB image by 90 with all flags false and checks that pixel (0,0) equals Color.WHITE.getRGB(), fully opaque white.